The coal mimic entity class, like the other mimic classes next to it, is full of leftover noise. Int literals are wrapped in redundant casts and parentheses, registry lookups are cast to SoundEvent when they may already return that type, string literals sit inside doubled parentheses, and the render shadow size is written as a cast of zero to float. It makes the class harder to read and review. I want it cleaned up to match the other mimics, with exactly the same drops, sounds, texture and rendering as today.

Right now the coal mimic builds its drop item from an ItemStack of coal with the count written as (int) (1) and metadata 0, and it keeps only the item from that stack. Its rare drop is built the same way from diamond. The ambient, hurt and death sound getters each look up a ResourceLocation in the SoundEvent registry and cast the result to SoundEvent, with the path strings double-parenthesised. The renderer passes (float) 0 as the shadow size and returns a texture ResourceLocation also wrapped in extra parentheses. None of this changes behaviour. It is just clutter, and the sibling mimic classes carry the same pattern.

The cleanup is mechanical. Literal ints lose their casts, the float argument becomes 0F, and redundant parentheses around string arguments go away. Dropping the SoundEvent cast is the only part that needs a check. It compiles only if the registry's lookup method is typed to return SoundEvent. I'll confirm that against the registry declaration before relying on it, and I'll apply the same removal in the diamond, emerald and stone mimics so they stay consistent. I'm leaving the empty ambient sound path and the domain-less texture path alone, since changing what they resolve to is outside a tidy-up.

Nothing here should alter runtime output. The coal and diamond items, the "block.stone.break" and "block.anvil.break" sound names, "coal_ore.png" and the zero shadow size all stay identical. A test, if any is written, should pin that the mimic still drops coal, that the rare drop still yields diamond, and that the hurt and death sounds resolve to the same registry entries as before. A clean compile across all four mimic classes is the main check.